In the group list, leaving a group closes the progress dialog before the member removal has finished. Separately, a recycled row that once showed a tagged group keeps showing those tags when it is rebound to a group with no tags. The dialog should stay up until the leave outcome is known, and untagged groups should show no tags.

The leave flow in GroupAdapter makes a first call and, on success, calls removeMember from inside its callback. progressDialog.dismiss() sits after the if/else in the outer callback, so it runs as soon as the first call returns, while removeMember is still pending. I'll move the dismiss into each terminal path instead: inside removeMember's callback after the success or failure toast, and in the outer else branch after "退出小组失败". Every outcome then still closes the dialog, but only once the result is known.

For tags, the binder only handles arrays of length 1, 2 and 3. An empty array falls through, so a recycled holder keeps the earlier tag views visible. I'll add an else branch that sets all three tag views to INVISIBLE. The same fix is needed in GroupExploreAdapter. A test should bind one holder to a tagged group and then to an untagged group, and check that no tag text remains.